On the health list, tapping the graph menu before the first load finishes can fail, and after a refresh the graph choices still reflect the first summary. The menu should do nothing until data exists, and the choices should follow each load while keeping the chosen graph.

Right now `showGraphDialog` builds the format lists lazily: if `formats` is null it calls `addFormats` once and reuses the result forever. That causes two problems. If the user opens the graph menu before the first load has delivered a summary, `hm` is still null. `addFormats` probably reads it, so this is likely a crash. And because the lists are never rebuilt, a later reload that brings a different summary leaves the dialog offering stale choices.

I want `setGraphs`, which receives each new `HealthModel`, to own the rebuild. It should call `addFormats` every time, and `showGraphDialog` should simply return while `hm` is null. Rebuilding can shift positions, so `selectedGraph` must be re-derived from `selectedOption` through `graphs.indexOf`. If that option no longer exists, indexOf gives -1, and clamping with `Math.max(0, …)` falls back to the first graph. The test should pause the AsyncTask executor and press the graph menu before any load has run. It should then run the loads, refresh, and check that the list fills and navigation still works.